The decor center test expects placeholder data such as a designer named "Designer" and a review reading "Nice theme 1". The sample theme data now looks like real content, so the detail-screen checks need to match the actual designer and review text for the bluesky theme.

Right now the test opens the first theme in the list and gets a DecorDetail activity. It then waits until the theme_name TextView contains "Designer" and the detail_reviewcontent view contains "Nice theme 1". After that it taps download and waits for com.theme.bluesky.apk to appear under Setting.decorThemePath. The fixture data behind that first entry is probably changing to realistic values, so the old placeholder strings will never show up and waitFor will time out.

I'll point the assertions at substrings of the new data: "Lin" for the designer field and "Love the clouds" for the review. Substring checks keep the test stable if the surrounding formatting shifts. The download step and the expected APK name stay as they are. I still need to confirm that the fixture or mock server really serves these values for the first list item. The test should pin down that the detail view renders designer and review text from the loaded data, not hardcoded defaults.